The Robolectric screenshot test that boots MainActivity cannot rely on WorkManager being started for it, since the manifest's startup provider does not initialise it under Robolectric. Background lookups and the starter books need WorkManager to come up on first use so the screenshot run works.

Today App implements only ImageLoaderFactory. WorkManager is started by the manifest's startup provider, and under Robolectric that probably never runs. So the first WorkManager call from LookupWorker, or from whatever the starter books use, would find no initialised instance. I would rather not call WorkManager.initialize from the test, because that ties the test to startup order. I also want to leave the manifest alone. Making App a Configuration.Provider fits better: WorkManager then initialises itself from the application on first use wherever the startup provider has not done it first. On device the provider still starts it, and this default Configuration.Builder().build() changes nothing there. I'll add a KDoc note on why it exists.

The Start test needs more alongside this. It adds an external dir through ShadowEnvironment for the all-files check. It pauses ShadowChoreographer so a spinner cannot keep the looper busy, and it idles in steps of 100 ms. Its click skips a same-named title that has no clickable ancestor, and it covers a new "help" shot. The test should show that the home and tab screenshots, plus help, complete without a WorkManager initialisation error.